The playlist manager services no longer compile against the playlist library's current API. The Playlist loader and expander classes now use one naming scheme. Loading, saving, the failure check, building an expanded playlist, and the metadata fields copied onto the expander have all been renamed. This service still calls the old names, so the build breaks. It needs to be brought in line with the shared API while keeping today's behaviour: the load, cancel and failure flow, the save broadcast, and resource-based expansion.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes a timestamp first, calls readFile, and returns early if the loader is cancelled or isFailed. When saving, it calls writeFile and then broadcasts PLAYLIST_SAVED. When expanding, it builds the expander from playlist.id and playlist.title. It copies description, author and category onto the expander, along with genre. It then calls expand(...).getPlaylist(). Those names belong to an older surface of the library.

The library now exposes load/save, hasFailed, a name argument to the expander constructor, basePath/artist/format/genre metadata fields, and build() after expand. The sibling managers are moving to the same names, so I keep this one consistent with them. I don't write a shim or adapter here. The field mapping is not a pure rename: description, author and category have no direct counterparts. I will probably copy basePath, artist and format, which are the fields the expander carries now, and keep genre. Per-track descriptions still come from descArray.

The control flow stays as it is. The early return on cancel or failure and the "don't set status here" semantics remain, and so do the SAVED status and broadcast. The null checks around the expander and resources are also untouched. Whatever reads the loader's timestamp later in this method may also need checking against the new field name, probably timestamp as in the siblings. A test should cover three things. First, a cancelled or failed load returns without changing status. Second, a successful save sets SAVED and sends the broadcast. Third, expansion produces a playlist carrying the source's name, basePath, artist, format and genre.